When moving forward a month in the charging house-keeper screen and landing on December, the label and the data request correctly say December of the right year, but the stored current year and month stay at January of the next year as month 0. Anything later that reads them gets a state that disagrees with what is displayed. The stored selection should match the displayed December.

The next-month handler sets the calendar to day 1 and adds one month. It then reads `cYear` and `cMonth` straight back from the calendar. This works because of the one-month offset between the 1-based stored month and the calendar's zero-based month. When the result is month 0, the handler shows and requests `cYear - 1` and 12, but it leaves `cYear` one year ahead and `cMonth` at 0. A value of 0 is not a valid 1-based month, so the fields no longer describe the month on screen. Other readers of these fields, probably the previous-month handler or a refresh, would then work from the wrong year or month.

I want to normalise the fields themselves in that branch: decrement `cYear`, set `cMonth` to 12, and build the label and the `requestData` call from the fields. Doing the arithmetic only inline would leave the state wrong. I need to confirm the next press still works. Setting zero-based month 12 rolls over to January of the following year, and adding one then gives month 1, so the label reads January of that following year, which is correct. A test should step forward from November through December into January and check the stored year and month at each step. Stepping backward from December should also be checked. The comment above the add should now say the value is stored back, not just displayed.